When a stored resume has a skill saved without its years of experience, sharing the resume should still produce the shareable CV page, including the sections before the skills. This case has no test coverage today, so a regression here could go unnoticed.

The existing tests in OlderResumeTest already check that the share page carries the name, the company, a date and a skill for a complete stored resume. Nothing covers a skill whose ocyearsexperienceid is empty, though. That looks like a plausible state for older stored data, and it probably feeds a lookup of years-of-experience labels while the page is built. If that lookup throws or the builder gives up, ResumeShare would load nothing into wvPDF and the user would get no CV to share.

I want a test that blanks the years field on the first stored skill with updateStoredResume, launches ResumeShare, and waits for the data last loaded into the WebView. It should assert that "Ana López Ruiz" and "Aplicaciones Móviles SA" are present. I leave the skill itself out of the assertion, because how a skill with no years renders is not what I am pinning down. The stored resume is shared with the other tests, so the original yearsexperienceid must be written back in a finally block even when the test fails.